NewsViewerController carries some clutter that makes it noisier to read and produces compiler warnings. There is a redundant cast on the fetched news item, a leftover unchecked-warning suppression, a fully qualified Date type and a needless temporary variable. It should be tidied without changing behaviour, as part of a wider code-quality pass.

When a fetch result arrives, the controller casts the first element of result.getResponseNews() to News. It also has a @SuppressWarnings("unchecked") annotation on the images local from news.getImages(). In getDateToText it spells out java.util.Date and stores the formatted string in a variable only to return it. The cast and the suppression look redundant if getResponseNews() and getImages() are already typed as lists of News and Strings. I need to confirm those return types before removing them, otherwise compilation breaks or a real unchecked warning comes back. Writing plain Date needs a java.util.Date import, or a wildcard that covers it, and no clashing Date import such as java.sql.Date.

None of this should change behaviour. The parse pattern "yyyy-MM-dd HH:mm:ss", the Thai output format and the exceptions stay as they are. A unit test on getDateToText with a known input string should give the same formatted output before and after. The same kind of tidying happens elsewhere, for example the local renamed to email in ForgetPasswordController.getEmail.